EditContext has two extra names, isFreeMoveEnabled and isFreeScrollMode, and both just return isPageFlipModeOn. That makes readers think there are three separate modes when there is one. The duplicate names should go, and every caller should state the real mode directly, with behaviour left unchanged.

Right now EditorRecyclerView checks EditContext.isFreeScrollMode() in two places. One is the overscroll check near the last item, which returns true when the last item isn't visible or the mode is on. The other is the fling handler, which hides the footer and calls stopScroll() only when the mode is off. PadEditor.isFreeMoveEnabled() calls EditContext.isFreeMoveEnabled(). Both EditContext methods are one-line delegates to isPageFlipModeOn(), so the names say less than they seem to. Nearby comments still talk about "free scroll mode", and that probably confuses readers too.

I'll delete the two aliases and call isPageFlipModeOn() directly at each call site, not rename the aliases. Because the aliases only delegated, every condition keeps its current value. PadEditor's private isFreeMoveEnabled() can keep its name for now. I still need to search the project for any other callers of the removed methods, since the build breaks otherwise. A test should pin down that the fling past the last item stops only while page flip mode is off.